The video detail screen still depends on a user-session helper, a mini-program share helper and a screen helper from the old common.base package. The rest of the app, including the live screens, now reads the signed-in user from UserPreferences and uses the shared utility classes. This screen should use those same helpers so it builds alongside them. Login checks, the user id in requests and share links, the back button's status-bar offset and WeChat sharing of a post should keep working as they do now, and give the same user state as every other screen.

The activity gets the user from UserSession in four places. Collection-list paging sends UserSession.getUserId() as "userId". The share dialog adds "&refUserId=" to the mini-program path only when UserSession.isLogin() is true. onCollect and onLike return early unless UserSession.checkLogin(context) passes. Separately, the back button's top margin comes from ScreenUtil.getStatusBarHeight, and sharing calls MiniProgramShare.shareMiniProgram with the path, cover URL, title and a trailing true. All three of these come from common.base. Other code now goes through UserPreferences and ScreenUtils; TCUserMgr, for example, serves the live screens its user id, nickname and avatar from UserPreferences. If this screen keeps its own session source, it can disagree with the rest of the app about who is signed in.

The fix is to repoint the imports: UserPreferences for the user, ScreenUtils under utils.syvatiaUtils.screen for the status bar, and WeChatShare under utils.common for sharing. The method names for the user and the screen match one for one: getUserId, isLogin, checkLogin(context) and getStatusBarHeight(this). That keeps the control flow unchanged. I could instead keep a thin UserSession that forwards to UserPreferences. That would leave two names for one thing, though, and this screen would still hang on a package everything else has left. So I call the shared helpers directly.

Sharing is where I have to be careful. WeChatShare offers saveRemoteImage(context, path, imageUrl, title). It has no boolean, and judging by its name it probably fetches the remote cover before it hands off to WeChat. I still need to look at what the old trailing true controlled and confirm that saveRemoteImage shares a mini-program card with this path and is not only saving an image. I also need to check how it copes with an empty imgUrl, because imgUrl stays "" when a post has no static cover. sharePost(position, post) still runs right after the share is launched, so the server-side share count and the page update stay as they are.

The comment in the collection request says the id comes from UserSession, while other requests read "userId" from shareData. It should name UserPreferences instead. The split with shareData stays for now, but UserPreferences probably reads the same preferences, and that is worth confirming. I also want to confirm that UserPreferences.checkLogin has the same side effect the old check had, probably sending the user to login, so that tapping collect or like while signed out still behaves the same. The adapters that now use context instead of mContext come from their base adapters' field changing in the same move. This activity doesn't touch that field.

A test should cover these points. The share path gets "&refUserId=" plus the id only for a signed-in user. The collection request carries UserPreferences' id with type 4. onCollect and onLike send nothing when the login check fails. The back button's top margin equals the status bar height. The share call gets the path, the cover URL (or empty string) and the post title.